The calculation screen's shape editor is looked up by two different ids, `calcShapeEditor` in the activity and `shape` in the embrasure view. The root layout is named `root_layout`. I want one consistent id for the editor and a clearer, calculation-specific id for the root, so both lookups reliably reach the same views.

Right now `CalculationActivity` finds the editor through `R.id.calcShapeEditor`. `CalcEmbrasureView` finds its editor through `R.id.shape`, after walking up the parent chain until it meets `R.id.root_layout`. Two names for what should be the same editor view invite a mismatch. If a layout declares only one of them, one lookup returns null and `setDelegate` or `getHeight` fails. The parent walk is also fragile: as its comment notes, if no ancestor carries the expected id, `getParent` runs out to null and the cast throws. A generic name like `root_layout` makes that harder to keep right as layouts change.

I am standardising on `shapeEditor` for the editor and `rootLayoutCalc` for the root. I am dropping the `calcShapeEditor`, `shape` and `root_layout` entries from R. Both Java call sites move to the new names. The layout XML declaring these ids still needs a look, so that the new ids exist and the old ones are gone. Any other reference to the removed ids should surface as a compile error.

A test should open the calculation screen and check that `shapeEditor` is non-null. It should also drag in the embrasure view and confirm that the parent walk stops at the root layout and that `dropThreshold` is computed.